Struck-through original prices across the goods and flash-sale lists, and on the goods detail screens, lose their other text paint settings. Turning strike-through on wipes whatever paint flags the view already had, such as anti-aliasing, so the crossed-out price can render rougher than the text around it. Strike-through should be added on top of the existing text rendering, not replace it.

In this adapter, both the active flash-sale branch and the non-null promotion-price branch call tv_ori_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That setFlags overwrites the whole flag word, so anti-aliasing, subpixel or any flag set from the layout or theme is dropped and only strike-through remains. The same call sits in eleven sibling adapters and two detail activities, some with comments saying outright that it leaves strike-through as the only flag. All of them need the same fix, and those comments need rewording.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG through TextView.setPaintFlags instead of poking the Paint directly. setPaintFlags also invalidates and relayouts the view when the flags change, and mutating getPaint() behind its back does not do that. Because the OR is idempotent, repeated binds on recycled views are harmless. The plain-price else branch probably still needs a look for clearing strike-through on a recycled view. A test should assert that after binding, the flags contain both strike-through and the flags present beforehand.